Every billing test class repeats the same anonymous BillingClientStateListener: an empty disconnect callback and a setup callback that only records the result. Several classes also repeat a teardown that resets the static store type. This noise should go, with test behaviour unchanged.

Right now `connectedClient` in the Amazon test builds the client and passes `startConnection` a hand-written anonymous listener. That listener ignores `onBillingServiceDisconnected` and adds "setup " plus the result to `seen`. The Xiaomi, Huawei, OneStore, Samsung and plain client tests have the same shape and only change where the int goes. I want one static factory in `TestStore` that takes an `IntConsumer` and returns a listener that forwards each setup result, so each call site becomes a one-line lambda. I could instead make the listener interface functional with a default disconnect method. I won't, because that changes the library's API just to suit tests. `IntConsumer` fits the `int` result without boxing. The disconnect callback is still ignored, as it is today.

The Xiaomi, Huawei, OneStore and Samsung classes each have an `@After` that resets `BillingClient.mStoreType` to NOWGG, and I am dropping those along with their `After` imports. That reset probably has to happen in one shared place instead, so I still need to confirm that something resets the static between classes. If nothing does, a later class could inherit a leftover store type. No new assertions are needed. The existing expectations on the recorded setup strings and codes should pass as they do now.